Three bugs in common event routing. Course-detail clicks are tracked with an empty ID. A web-view route with no URL still opens an empty page. When a guest triggers an event that needs login, the login dialog shows but the target screen opens anyway. All three should work correctly.

For case 4, the course-detail branch, the code calls trackEvent with item.optString("data_id") but builds the intent from item.optString("dataId"). The payload clearly uses "dataId", so the analytics value is probably always empty. Reading the same key in both places fixes it. In the web-view branch, `url` is resolved from the incoming data, and then a BaseWebViewActivity intent is built regardless. When `url` is empty, I want to bail out with return false, the same as other unhandled paths, rather than launch a blank page. That also keeps the query-parameter concatenation from producing "null&token=…".

In the login gate, showLoginDialog(ctx) is called, but control then falls through to the routing below it, such as the community page, so an unauthenticated user gets both the dialog and the navigation. A plain return right after the dialog matches the early return already in that block. Tests should check three things: the tracked ID equals dataId, an empty url returns false without starting an activity, and a logged-out user sees only the dialog.